The first-load guard flag in ConsultationListActivity is named `isfist`. That is a misspelling of "first", and it makes the onResume logic harder to read. It should get a correctly spelled name, in line with the spelling cleanups across the other activities. Behaviour must not change.

In ConsultationListActivity, the field `isfist` starts as true. In onResume it works as a one-shot skip: the first resume does nothing, because findView() has already loaded the first page. Every later resume resets startNum to 0 and calls getNews(0). Afterwards the flag is always set to false. The name is a typo for "first", and it reads as noise next to the comment that explains the skip. I rename it to isFirst. It is package-private, but it is probably used only inside this activity; a quick search of the project should confirm that nothing else refers to `isfist`.

This is purely a rename, so the initial value, the negated check, and the assignment after the check keep exactly the same order. A test, or a manual check, should still show that the first onResume does not call getNews, and that a later resume reloads from startNum 0. The same kind of spelling fixes are being made in the other activities at the same time.